The banner request field is called `adRequest1` in `peliActivity`, `Web` and `Home`, but there is no second request in any of them. The "1" suggests one that does not exist and misleads readers. Give it a plain name, consistently across these activities, with no change in behaviour.

In `peliActivity` the field `adRequest1` is built once in `onCreate` with `new AdRequest.Builder().build()`. It is used for the first `mAdView.loadAd` call and again in the listener's `onAdClosed` to reload the banner. The interstitial does not use this field. It gets its own load later in the method. So the numeric suffix has nothing to tell it apart from, and `adRequest` says what the field is. I am keeping the field rather than building a fresh request at each call site. Both loads should share one object, and the surrounding comment explains that the reload reuses the same request.

The field is package-private, so I should check that nothing else in the package reads `adRequest1` before renaming it. The same pattern sits in `Web` and `Home`, and I am renaming it there too so the three activities match. Runtime behaviour does not change. The check is simply that the project compiles and the banners still load at start and reload after an opened ad is closed.